The code that loads installed-software records from the cursor wraps each `_id` read in a redundant explicit `(long)` cast. It adds clutter without changing what gets stored. I want the record-building code tidied so the id assignment reads like the neighbouring setters, with behaviour left exactly as it is.

Both record-building loops in InstalledSoftwareDao read `_id` with `cursor.getInt` and pass the result through an explicit `(long)` cast into `record.setId`. Since that compiles, `setId` accepts a long-compatible parameter. If it is a primitive `long`, Java widens an `int` argument implicitly, so the cast adds nothing. Dropping it in both places leaves the stored value identical and matches the style of the other setters. One thing I need to confirm first: `setId` must take primitive `long` and not the boxed `Long`. A bare `int` cannot be passed where a `Long` is expected, so in that case removing the cast would stop the code compiling.

This is purely cosmetic. It does not touch the concern in the existing comment that reading `_id` as an int can wrap for large ids; that remains a separate issue. The comment still describes the code correctly after the edit, so it can stay. No new test is really needed. An existing round-trip check that a record's id matches the inserted row is enough to show nothing shifted.